Helper code is split across two utility classes, Utils and GestureUtils, with overlapping jobs and mismatched method names. Callers must guess which one holds a helper. Put these helpers in one shared place so every screen and service uses the same entry points, with no change in behavior.

The toggle list adapter tints each row's icon on every call to getView, recycled rows included. It gets the tint from a color resource named after the app theme plus "Primary", through GestureUtils.getColorResId, and builds the bitmap with GestureUtils.tintedBitmap. Elsewhere the swipe spots service uses a separate Utils class for toasts, dp conversion, status bar height and logging. Listeners and runnables across the app call GestureUtils for logException, showToast, rateApp and the store openers. Two classes doing the same kind of work is the real problem.

I am merging both into a single AppUtils class and not keeping one as a thin forwarder, since forwarders would let the split creep back. For this adapter I only switch the two calls and keep the per-row lookup and tinting as they are. Every other caller must move too, or the build breaks. A test should check that a row's icon is still tinted with the current theme's primary color after a theme change and on a recycled view.